The person DAO tests leave three pieces of person-related data logic unchecked, though they touch stored records directly. The first is how a membership donation counts toward a person's full-member status for this year versus last year. The second is how an address is shared with a relative, has its validity changed, and is deleted. The third is how merging a duplicate person carries addresses and congregation membership over to the kept record. I want tests that pin down each of these behaviours, so that a later change to the queries or the merge steps fails loudly instead of quietly corrupting parish records.

The person DAO test class already covers creating people, searching, and a basic address add-and-end case. It does not cover the parts of person handling that depend on other tables: donations, shared addresses, and the merge that collapses duplicates. These are where a wrong join or a forgotten update does quiet damage. A person may show as a member when they are not, an address may be left orphaned, or memberships may be lost on merge. So I am adding three focused tests to this class. I am not spreading them across the donation or address test classes, because the thing being asserted each time is a property of the person.

For full membership, I create a person and a donation type flagged with setIsMbsDonation(true). I then make a donation of 25.00 from that person, with donationFrom 0 and today's date. A PersonExpression limited to the person's last name and fullMemberThisYear set to true should return exactly one row. Switching to fullMemberLastYear with this-year off should return nothing, because the donation is dated now. Being dated now is the edge that matters: the search has to split donations by year, not just check that a membership donation exists. I need BigDecimal for the amount and assertFalse for the merge test, so those imports come in, along with the donation model types.

For addresses shared among relatives, I give a mother an address in Viljandi and set her son as related to her with type 1. Then MAddress.listRelativesAddresses for the son should offer that same address. Linking it to the son should make listPublicPersonsWithAddress report two people. MPersonAddress.modifyAll with a new valid-from date should show up on the son's link, which shows that the change reaches every person on the address and not just one. Finally, deleting the address should leave the mother with no active address and the son with no address links at all. Deletion has to cascade to the person-address links rather than leave dangling rows.

For the merge, the test follows the steps in the order SeqMergePersons probably runs them; I still need to check that sequence to be sure the order matches. The steps are: move addresses with changePerson, move congregations with alterPersonCongregations, then delete the duplicate. The kept person should then have Pärnu as their active address and the test congregation as theirs. The duplicate should no longer exist. I note this in a comment, so that if the sequence's steps change, someone knows to update the test as well. Testing at the DAO level avoids bringing in the GUI harness, which the other new GUI tests use for the full flows.

I use createPerson and set from DbTestBase, and the shared congregation field, as the existing tests do. This keeps the tests consistent and inside the same test transaction. Alongside this, other new test classes cover donations in more depth and the address and report GUI jobs. This file only needs the person-centred checks. The tests should pin exact counts (1, 2, empty) and exact dates and city names, not mere non-emptiness, so that regressions in filtering show up.